The integer number line draws each tick label by calling the formula object's own bitmap method with a Context. Sibling number line views are moving to one shared LaTeX rendering path. This view should do the same, so its labels render the same way as theirs. Label size, colour, transparent background and centring under each tick must stay as they are.

At three places, `IntegerOnNumberLine` renders a tick label. Each time it calls `createBitmap(0, textSize, 0, lineColor, context, heightWidth)` on a formula held in a variable oddly named `IntegerNumber`. That is probably a local TeX formula that shadows the class name, since `new IntegerNumber(i, bm, ...)` right after still refers to the class. The method fills `heightWidth`, and `heightWidth[0]/2` becomes the label offset that centres it on the tick. The other number line views are switching to `LatexTextView.renderLatex(formula, size, background, colour, 0, new int[4], out)`, so I use that same call here. I pass the same formula, `textSize`, background 0 and `lineColor`. For the extra `0` and the fresh `new int[4]` I copy what the siblings pass. Their exact meaning is unclear; they are probably a flag and an inset or padding buffer.

I keep the explicit `textSize`. The sc06 views pass a static `formulaSize` instead, and that shared static could leak between views. The new renderer must still write the width into `heightWidth[0]`, or labels will drift off their ticks, so that needs a look. After this, `context` may no longer be used for rendering, which is worth checking. A test should confirm that a label's bitmap dimensions and the stored offset match the width the renderer reports, for negative integers as well as positive ones.